Several composable layout functions store the result of getCurrentCompositionLocalMap() in a local declared as CompositionContext. That is the wrong type for what the composer returns, so these files do not type-check. The locals should carry the correct type so the project builds again.

In PersonalityQuestionSection2, the column layout reads the compound key hash and then captures composerImpl.getCurrentCompositionLocalMap() into a local typed as CompositionContext. That method returns a CompositionLocalMap, not a CompositionContext. The same mistake appears in every layout-node emission block across the feature files: AuthButtonsKt, LikeHistoryComposeKt, AutoGreetingTutorial, the interest-tag composables, and others. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and add the import.

I could cast the value or widen the local to Object, but either would hide the real type. That would also make the later hand-off of the local map to the emitted node harder to read. The cleanest fix is the exact type. Nothing else in this block has to change: variable names stay as they are, and the modifier materialization is untouched. The check that matters is that each affected file compiles. The emitted layout nodes should still receive their composition locals, so any existing screen or UI tests should render the same as before.